The GasFillUp value class's constructor parameters have names that don't match the values they carry. The first slot is called id, then startMiles and endMiles, where the class holds local, server and vehicle ids and a mileage. Several slots share a type, so a swapped argument compiles silently. The parameter names should match the real properties, like the other value classes getting the same cleanup.

Right now $AutoValue_GasFillUp takes eighteen parameters with names like id, startMiles, endMiles, pricePerGallon, fillUpDate, full, currency, newTank and mpgUS/mpgIG. It hands them positionally to the superclass. The names look wrong for this class: the slots are probably localId, serverId, vehicleId, mileage, quantity, cost, date, partialTank, notes, fuelEfficiency, missedFillUp, km, mi, mpg, kmpl, lp100km, gallons and liters. The class comment already warns that a swapped argument still compiles and that the order must stay in step with withId. Misleading names make that mistake easy, since runs of longs, floats and ints are interchangeable. I'm renaming each parameter to the property it feeds and keeping every type and the positional order unchanged. Reordering or retyping would be a behavioural change and would break withId and callers.

Java parameter names aren't part of the signature, so callers and the superclass call aren't affected. The argument order passed to super stays the same. The TireSet, RecordReceipt, VehicleRecordOperation, EnteredShopRel and ServiceScheduleIdentifier constructors get the same treatment. I still need to check each property's position against the superclass. A test should build a GasFillUp with distinct values in every same-typed slot and assert each accessor returns its own value, so any swap shows up.